The shared result type in the `platform` package is called `Result2`. The name says nothing about what the type is, and it is easy to confuse with Kotlin's own `Result`. It is the sealed outcome of an API call or other failable job, holding either `Success` with a value or `Failure` with a `ServerError`. It should carry a name that says so, and every call site across the app should use that name: room entry, follow, family, skin, level download, moments, dialogs and tests. Behaviour must stay exactly as it is. Only the name changes, so code reads clearly and new contributors pick the right type.

Room entry here relies on the sealed result type from `platform` in several spots. It matches on the result of `OperationModule.fetchTorvaRelInvites` to choose between the invitee path and the failure path, and a `NO_PERMISSION` server code on failure leads to `recordEvent(null, null)`. It checks whether `PushEnterRoomManager.getLiveOverResult` succeeded before reading `isLiveOver`. It aborts the chain when `mediaManager.requestMedia` returns a failure. It derives `success` from `result2` after joining the room. It sets `statError` on the stat event only when the join failed. All of these spell the type as `Result2`, which tells a reader nothing and sits awkwardly next to the standard library's `Result`.

The type's own KDoc already describes it as the outcome of an API call or other job that can fail, so I am renaming the sealed class in `platform` to `ApiResult`. `Success` and `Failure` stay nested under it with the same shapes. `Success` keeps `value` and its `data`/`response`/`invoke()` accessors, and `Failure` keeps `error: ServerError`. I considered a `typealias Result2 = ApiResult` so call sites could migrate gradually. I decided against it because the old name would linger indefinitely. The rename is mechanical, so doing it everywhere at once is cheaper than carrying an alias.

In this interceptor, only the import and the qualified `is` checks change. Every branch keeps its current logic: the invite handling, the live-over check, the media-conflict abort, the `chain.proceed` after the level timer starts, and the statError assignment on failure. Smart casts still work because the checks target the same nested classes. The local variable `result2` keeps its name. It is a bit odd now that the type is no longer `Result2`, but renaming it is unrelated churn, so I'm leaving it.

Other files need the same treatment. Some import `platform.Result2.Success` and `Failure` directly. Others, like the follow view model extensions, `FamilyServiceImpl.fetchMemberCount`, `DownloadAsyncCallback`, and the skin manager callback, use the type in signatures or `when` expressions. Tests like `FamilyManagerTest` cast to the nested classes. A comment in the skin manager mentions `Result2` by name and needs rewording. I'll also search the project for any leftover `Result2` references, including string mentions and generated or serialized names, since anything that depends on the class name by reflection would break quietly.

No test should show any change in behaviour. Compilation is the main check, and the existing tests such as the family join test should keep passing with the renamed casts. A room-entry test would pin down three things: a `Failure` from media request aborts the chain, a successful join proceeds, and a failed join records `statError`. These are the places where a missed `is` check would change the result silently rather than fail to compile.